The legal-link action on the tutorial splice purchase screen gets its Context through an unclear short accessor, `fragment.q()`. The goal is for it, like the other fragment helpers, to use the standard Fragment API. That makes the code readable and keeps it in line with the rest of the app. Behaviour stays the same.

Right now, both branches of `TutorialSpliceLegalLinkAction.invoke` call `fragment.q()` to get a Context. When a Context comes back, they build a `BottomSheetWebView` and load the legal page. When it is null, nothing opens, but the click is still consumed. The name `q()` says nothing about what it returns. The same pattern shows up in other helpers, such as `LegalLinkAction`, `PriceTutorialLinkAction` and `TutorialStartFragment`, and those are being moved to `getContext()`. I want this file to match them.

I am only replacing `q()` with `getContext()` in case 0 and in the default case. The null check, the web view setup and the returned value stay as they are. So the edge case still applies: while the fragment is detached, `getContext()` can return null, and the action should quietly do nothing. A test should check that each branch opens its page when a Context exists, and that with no Context the action creates no sheet and still returns its value.